The method that attaches a click listener to `ClickableSpanWithParams` is spelled `setSpanClickLietener`. The typo is in a public API that both `TextViewWithSpans` and `EllipsizingTextView` call for every span they build: user mentions, club links, http and www links, and plain text. Anyone searching for or autocompleting "listener" misses it, and the misspelling makes the code look careless. The method should carry the correctly spelled name. Every call site should use that name, and span behaviour must not change: same types, contents, underline settings and span ranges.

`ClickableSpanWithParams` has a one-line setter that stores the `SpanClickListener` in its `listener` field. Its name, `setSpanClickLietener`, is misspelled. `TextViewWithSpans` calls it in each branch of its span-building loop: "user", "club", "http", "www", the plain "TEXT" branch, and the trailing plain-text case. `EllipsizingTextView` has a near-identical loop that calls it in the same six places. Nothing about what the setter does is wrong. Only the name is.

I could add a correctly named method and keep the old one as a deprecated alias, but this looks like an internal app class, not a library consumed elsewhere. An alias would just keep the typo alive. I'll rename the method in `ClickableSpanWithParams` and update every caller in one step, so the build itself shows whether anything was missed. Any stale reference becomes a compile error, not a silent behaviour change.

Besides the two view classes, I still need to search the project for other callers of the old name, such as other adapters or views, and for any reflection or string-based lookup. A plain rename wouldn't catch those. Everything around the calls stays as it is: the order of `setType`, `setContent` and `setUnderline`, the `substring(5, indexOf("|"))` club-id extraction, and the `SPAN_EXCLUSIVE_EXCLUSIVE` ranges computed from `spantext.length()`.

For verification, the main check is that the project compiles with no reference to `setSpanClickLietener` left anywhere. A useful test would build text containing a user mention, a club tag, an http link, a www link and plain words. It would then confirm that tapping each span still reaches the listener with the expected type and content. For example, a club tag like "[club77|Group]" should give "77", and plain text should arrive as "TEXT" without underline. That test would pin down that the rename changes no behaviour.